When Home comes back to the foreground after the server list has expired, it refetches the list. The refetch builds new server objects, and Home then treats a server it is already connected to as a different server. It drops the working connection even though the user never changed servers. A refetch of the same servers should leave an active connection alone. Choosing a genuinely different server while connected should still reconnect, as it does now.

In HomeConnectionListener, after a server list callback, the code picks a server. With autoSelect on it calls chooseServer(), and otherwise it uses lastSelectedServer. It then compares that pick to vpnManager.serverConfig by reference. A refetch replaces the list with freshly built VpnConfig objects, so the same server fails that check, and the code calls disconnect with a VpnCallbackImpl. I will compare by id instead. I keep a null pick on the disconnect path and guard it explicitly, because calling .id on a null pick would throw. Switching to equals() on VpnConfig would be a wider change, and I am not sure what else depends on its identity semantics. Ids state the intent directly. I assume serverConfig is non-null whenever this branch runs, because we are connected, but that still needs a check.

The existing test in HomeFragmentTest, changingServerWhileConnectedReconnects, is the natural place to pin this down. After flow.connect(), I set ServerManager's lastRefreshTime far in the past so the list counts as expired. I cycle the Home activity through pause, stop, restart, start and resume. I wait on the ServerManager executor so the refetch has run, then idle the main looper so the posted list is delivered. The test asserts that the server received a second "/servers" request and that the primary button is still STATE_ON, meaning no reconnect happened. The rest of the test then changes server and still expects a reconnect. That covers the id comparison in both directions, and it needs imports for Looper and ServerManager.